After a friend is removed from the search results, the adapter tells the friend-list handler to refresh by sending it a bare number. Nothing says what that number means, and the same literals appear across the app. The refresh signal should name its meaning, so that readers and future edits stay in step with the receiver.

In SearchFriendsAdapter, the delete path calls delMember and then sends message 1 to HandlerUnit.getAddFriendHanlder(), whatever the call returned. It then shows a toast. The literal 1 only works because the receiving handler happens to treat what 1 means as "refresh friends." ChooseContactActivity, FriendsAdapter and SelectAddPopupWindow send the same literal to that handler, and the session and message handlers get their own bare numbers too. If anyone renumbers the handler's cases, every sender breaks silently.

I will refer to a named constant that MainActivity owns, MainActivity.FRIEND_REFRESH, and import MainActivity here. I do this in every sender at once, so none is left on a raw 1. I am not adding a local constant in the adapter, because that would just duplicate the value. The message must still be sent unconditionally. A test should confirm that deleting a friend from search still triggers the friend-list refresh. It should also check that MainActivity.FRIEND_REFRESH equals the value the handler switches on, which is probably 1.